The `SingleDoOnError` operator in app.rx works, but it is written against unclear, single-letter names. It extends `t_2`, observes through `u_2`, subscribes to `v_2`, and calls methods like `k`, `c` and `b`. Nobody can tell from reading it that it is an RxJava `Single` operator, and it cannot be used or checked alongside ordinary RxJava code. It should be expressed in terms of the standard `io.reactivex` types and callback names, such as `Single`, `SingleObserver`, `subscribeActual`, `onSubscribe` and `onError`. Its behaviour must stay the same: subscription and success pass through, and the consumer runs once before a single error goes downstream.

Today the class extends `t_2`, overrides `k` to subscribe a `DoOnErrorObserver` to the `v_2` source through `c`, and the observer forwards `c(ji.b_2)` and `onSuccess` unchanged. In `b` it runs the `d_2` consumer. If that consumer throws, it calls `ki.a_2.b` on the thrown error, wraps both errors in a `CompositeException`, and then calls `b` on downstream exactly once. The logic is sound; the problem is only the names. The neighbouring operators (`SingleDoOnSuccess`, `SingleJust`) are being moved to the same vocabulary, so this one has to follow or the package will mix two type systems.

The mapping I'm confident of comes from how the code is used. `t_2` has a protected `k` taking an observer, which is `Single.subscribeActual`. `u_2` has `onSuccess` plus a disposable callback and an error callback, which is `SingleObserver` with `onSubscribe` and `onError`. `v_2` is subscribed through `c`, which fits `SingleSource.subscribe`. `d_2` with `accept` is `Consumer`. `ji.b_2` is `Disposable`. `ki.a_2.b`, called on a caught Throwable before handling it, matches `Exceptions.throwIfFatal`.

I'll rename rather than keep thin adapters. The class's purpose is to be an ordinary RxJava operator, and another wrapper layer would hide that again. I'll leave the `CompositeException` import as it is. I'll write `Disposable` and `Exceptions` fully qualified inline, the same way the sibling files do, so they read consistently.

Edge cases stay where they were. A fatal error thrown by the consumer must still propagate out of `throwIfFatal` rather than being wrapped. A non-fatal one must become a `CompositeException` holding the original error first and the consumer's error second. Downstream gets exactly one `onError`, and only after the consumer has run. A test should check these points:
- a throwing consumer produces one composite error containing both throwables;
- a normal consumer sees the error and downstream then receives the same instance;
- success and the subscription disposable pass through untouched.

Callers that built this class with the old type names will probably need updating too, and that still needs a look.